The colour dialog, and similar selection code elsewhere in the app, uses vague names. `tmpFramePos` hides that it holds the previously selected frame, and the SeekBar callback has a bare `b` parameter. Other screens use `i`, `b` or `tmpPos` for the same ideas. Please make these names say what they mean, consistently across the dialogs and drawing screens, so the selection logic is easier to read and maintain. Behaviour must not change.

In ColorDialog, `tmpFramePos` starts at 0 in setup. `onItemClick` uses it to unselect the previous frame, selects the clicked one, and then stores the new position in it. So it is not scratch storage at all. It is the index of the currently marked item, which becomes the "old" one on the next click. `onProgressChanged` names its boolean `b`, though the platform meaning is whether the user caused the change. The method never reads that flag, so renaming it is purely for readability. I'll call the field `oldFramePos`, which matches the `oldPosition` convention PicDoodleActivity already uses, and name the parameter `fromUser`.

I considered a name like `selectedPos`, but it would clash in spirit with the existing `oldPosition` pattern. Keeping one vocabulary across the codebase matters more here. The same renames go into ColorDialog1 (public field `tmpFramePos`, callback `b`). DrawActivity's `tmpPos` becomes `oldPosition`, and the comment that refers to it gets updated. PicDoodleActivity's `i`/`b` become `progress`/`fromUser`/`position`. `oldFramePos` in ColorDialog is private. The field in ColorDialog1 is public, so other references to it still need a search before I rename it. Nothing else should move: the initial value stays 0, and notify calls and colour parsing are untouched. No new test is really needed beyond a build. If anything, a check that clicking two frames leaves exactly one selected would pin down that behaviour is unchanged.